The account detail page and several order-entry and finance screens still call members that the surrounding code no longer agrees on. The trade helper check is isEnabled, the "all accounts" flag is showAllAccounts, the request call is sendRequest, logging uses DebugLog.log, and the price length limit is reached under several different OrderRequest names. These screens should build and behave as before against the current shared APIs, with the price length limit read from a single consistent name. Without this, the order and account screens fall out of step with their helpers.

AccountsDetailPage talks to shared helpers through names the rest of the code is moving away from. For type 100163 it hides the action button when tradeHelper.isEnabled() is false. Elsewhere in the same class, onActiveMessage already bails out on tradeHelper.isReady(), so isReady is the accessor to use in both places, still negated as before. The "帳號: 全部" label keys off AccountDialog.showAllAccounts, which becomes AccountDialog.queryAll. The calendar hand-off passes its params array through phoneHost.showDialog; I'm switching that to setExtras, and then onCompleteWithData(100020, ...) runs as it does now. The send path becomes sendTpFull with the same argument list, and I keep the comment that the payload flag is true exactly when param.data is non-null. DebugLog.log becomes DebugLog.debug.

Price length is the messiest part. This page uses OrderRequest.maxPriceLength. PriceTypeSelectListener and PageTypeSelectListener use MAX_PRICE_LENGTH, SameDiffModeListener uses priceMaxLength, and ProductSelectListener2 uses maxLength. I'm moving all of them to OrderRequest.priceLengthLimit, rather than choosing one of the existing spellings, so every LengthFilter reads the same field. Someone should probably confirm that the value is the same one each screen relied on before.

The companion changes belong in the same change, because these names only line up together. AccountMessageHandler switches its state check to tradeHelper.getStatus(). The account popups move to InfoPage.showDialog(). LoginController and MenuPage now set NetworkHandle.flowRunning instead of calling setActive(false). ProductSelectListener2 now copies getNames2() into a String array. A test should cover a few points. For the 100163 account type, the action button should be invisible exactly when isReady() is false. The label should read "帳號: 全部" when queryAll is set. The change-price field's length filter should match priceLengthLimit. sendTpFull should receive param.data != null as its payload flag.